The DAO for the PAYEE_PAN table still sits on an in-house base class with single-letter hook methods whose purpose is unclear. It cannot be used with greenDAO's standard base DAO and its session and config types, which the rest of the data layer is moving to. The table's storage should keep working exactly as now: same columns, same null handling, ids assigned on insert. It should also support what the standard base expects, such as refreshing an existing entity in place and telling whether an entity already has a key. The sibling DAOs need the same treatment.

Right now PayeePanDao extends a_2 with a single type parameter. Its constructor takes an app.database.SqlDatabase plus a data.DaoConfig. It talks to the base through hooks whose names say nothing: I(Object, long) calls setKey after insert, D(Cursor, int) builds a CardSelection, E reads the key, o(Object) returns getKey, and d and e cast an Object entity and pass it to bindValues or bindStatementValues. Properties uses g_2 for the column descriptors. Everything that does real work is already typed on CardSelection. Only the layer facing the base is untyped and opaque.

The aim is to run on greenDAO's AbstractDao<CardSelection, Long>, so the Long key type becomes explicit. Each hook then maps onto a named method. I becomes updateKeyAfterInsert returning Long, D becomes readEntity, E becomes readKey, and o is dropped in favour of the existing typed getKey, which now carries @Override. The statement-based bind becomes bindValues(DatabaseStatement, CardSelection) and still delegates to bindStatementValues, whose parameter type changes to DatabaseStatement. The SQLiteStatement overload of bindValues overrides the base directly, so the d shim goes away. I could keep a_2 and put an adapter over it, but that keeps two base classes alive for one table and hides nothing useful. The typed methods already exist, so renaming and retyping is the smaller step.

The standard base also asks for things the current class never provides. One is readEntity(Cursor, CardSelection, int), which fills an existing entity. It has to use the same offset + n positions and the same isNull-first rule as the constructing readEntity, so a NULL column gives null and not 0 or an empty string. It relies on setId, setPanValue and setPanTitle on CardSelection, which probably exist, but I should confirm that. The others are hasKey, true when getId() is non-null, and isEntityUpdateable, returning true because the table has a Long primary key and nothing rules out updates. The constructor narrows to just DaoConfig and calls super(config). The database handle now comes through greenDAO's config, so whatever builds these DAOs, probably a session or master class, needs a look so it passes only the config. The javadoc in Properties that pointed at "D" should name readEntity.

For edge cases, a null id must still go out as SQL NULL so SQLite assigns the rowid, and updateKeyAfterInsert must write that rowid back through setKey. Both bind paths must keep clearBindings first and skip null fields in the same slots, as the comment on bindStatementValues says. The leftover cast to CardSelection inside the delegating methods is now redundant but harmless. The DAO must also read correctly when offset is not zero, since joined queries shift the columns.

VoucherMobilesDao and TxHistoryDao get the same conversion with their own entities and column lists. TxHistoryDao has seventeen columns, so its in-place readEntity has the most chance of an off-by-one. Any other DAOs on a_2 should be found and moved too, along with callers that used the two-argument constructors or the old hook names.

A test should insert a CardSelection with a null id and check that an id comes back and is set on the entity. It should read the row back with both readEntity forms at offset 0 and at a nonzero offset. It should store null panValue and panTitle and get nulls back. It should check hasKey before and after insert, and confirm that readKey matches getKey.